The method that builds the link overlays for a replica page copies each link into an extra final variable, linkData1, purely so the click listener can capture it. That alias also sits next to the list field linkData, which makes the loop harder to read. The wanted outcome is the same overlays and page jumps, from simpler code with one name per link.

Right now the loop walks linkData backwards and reads each element into a non-final local, link. Inside the javascript filter it then copies link into a final alias, linkData1, and uses that alias for the layout params and for getDestPageNumber in the anonymous click handler. The alias exists only because the handler needs a final variable, probably left over from older Java capture rules. Since link is assigned once per iteration, I can declare it final and use it everywhere, then drop linkData1. The loop order, the filter on urls starting with "javascript", the margins, the width and height computed as getX2 minus getX and getY2 minus getY, and the negative-destination check all stay the same. Only the variable name changes.

I could rename the alias instead, but keeping two names for one object is the confusing part. The null-url case still passes the filter as before. Nothing outside this method refers to the alias, so nothing else in this file needs to change. In PageAdapter I am making a similar small cleanup, creating the LinearLayout directly into view rather than through a throwaway local. A test should confirm that overlay positions and sizes match each link's coordinates and that tapping an overlay still navigates to its destination page.